The bypass list content lambda calls methods on Composer, State, Composer.Companion and Unit whose names do not match the Compose runtime API it is written against. It checks for skipping, opens and closes the replaceable group, remembers the "is bypassed" predicate and returns its result through these mismatched calls. The lambda should use the runtime's real Composer, State and Unit API, so that the bypass list can skip, remember and return correctly, in line with the other composables.

Right now invoke tests the skip condition with getTrackHeight() and skips with StreamCorruptedException(). It opens the group with dispatchDisplayHint(1157296644), compares keys with cancel, reads the slot with AssistContent(), and checks against Composer.Companion.setBoundsViewOutlineProvider(). It stores with dispatchDisplayHint again and closes with getDrawableState(). It reads the search query through getAbbrMonthDayFormat() and returns Unit.isCompatVectorFromResourcesEnabled. None of these are the runtime names for those operations. The same overloaded dispatchDisplayHint even serves for both starting a group and storing a value, which makes the intent hard to check. The other composables being brought in line with this one use getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty and endReplaceableGroup, so I use the same names here.

The logic stays the same: the (p2 & 0xb) == 2 skip test, the group key 1157296644, and the rule that a new SetContainsPredicate is built only when bypassedApps has changed or the slot is empty. The query comes from State.getValue(), and the lambda returns Unit.INSTANCE. The call to $apps.getAbbrMonthDayFormat() is a separate question that still needs a look, so I leave it alone for now. Start and end must stay paired on every path that is not skipped, and updateRememberedValue must run inside the group.

A test should check three things. The predicate instance stays the same across recompositions while the bypassedApps state object is the same. It still reports membership correctly after the set changes. And the call skips when p2 marks it as unchanged and the composer is skipping.